In ProductContentActivity, the block that builds the product picture request uses the vague local names `proparamtag` and `parms`. This makes it hard to tell these apart from the other request parameter lists in the method. The request should stay exactly as it is, but the names should say what they hold.

This block creates an Action with the action type ApiMethodNames.proPictureMethod. It fills a ReqParamsVO with an ArrayList of ParamTagVO holding only "fileid" (the productId) and "downflag" set to "1". It then attaches that ReqParamsVO and adds the Action to actionlist. The names `proparamtag` and `parms` are generic and probably echo names used elsewhere in the method for other actions. A reader has to trace the code to learn that these belong to the picture request. I'll rename them to `pictureParamTags` and `pictureParams`.

This is only a local rename inside one block, so nothing outside it needs to change. I'm keeping the existing comment, because it explains why the group and user ids are left out. The thing to check is that behaviour is unchanged: the picture action should still carry exactly the fileid and downflag tags, in that order, and still be appended to actionlist. A test could assert that parameter list for this action type.